The lap-building code that seeds the default training programs, and the code that builds a lap from the lap preferences, use bare numbers for a lap's kind and for its repeat field. A reader has to know that 0 means distance, 1 time and 2 repeat, and that a time lap's repeat of 1, 2 or 3 marks warm-up, cool-down or recovery. Only comments explain this, and they drift. I want these meanings to have readable names in the code, and the redundant casts cleaned up. Nothing stored in the database or shown to users should change.

Right now the helper's onUpgrade switches on `(int) oldVersion`, and oldVersion is already an int, so the cast does nothing. Further down, the seeding code builds two default training programs lap by lap with calls like `setType(1)`, `setValue((float) 10)` and `setRepeat(1)`. The numbers carry meaning: type 0 is a distance lap, 1 is a time lap, and 2 is a repeat lap. For time laps the repeat field does not hold a count. It marks the lap's role. In the first program, 1 goes on the opening ten-minute lap, 3 on the three-minute recovery lap and 2 on the closing ten-minute lap, which reads as warm-up, recovery and cool-down. For a repeat lap the same field is a real count, such as 3 or 12. Nothing in the calls tells these uses apart.

The underlying problem is that these codes exist only as conventions. TrainingPrograms has a comment saying type 0 is distance and 1 is time, and that is the only place the mapping is written down. Anyone editing the defaults has to decode the numbers by hand, and nothing stops a wrong digit. I want to put named values on TrainingProgramLap: TIME, DISTANCE and REPEAT for the type, and WARM_UP, RECOVERY and COOL_DOWN for the repeat-field markers. Then I replace the literals with those names. Each name must equal the number it replaces, because type and repeat are written straight into the database columns by `contentValues.put`. Rows that already exist have to keep meaning the same thing.

I am choosing plain int constants over an enum. An enum would force conversion at every read and write of the columns and would touch far more code for no change in behaviour. I am also leaving the overloaded repeat field alone. Splitting it into separate role and count fields would be cleaner, but that is a schema change, not a naming change. So the repeat laps keep their literal counts of 3 and 12, and only the time laps' role markers get names.

The `(float)` casts on setValue can go, because an int literal widens to float automatically. That is probably the parameter type, but I'll confirm the signature so the overload resolves the same way. In TrainingPrograms, the fallback lap built from preferences should use DISTANCE and TIME as well. The comment there that spells out the type mapping then becomes redundant and can shrink to the part about values not being converted. The `(TrainingProgramLap)` casts in the save loop can also go, provided getLaps returns a typed list, which the typed `List<TrainingProgramLap>` passed to setLaps suggests. Other readers of the type and repeat fields, such as the code that runs or displays laps, probably compare against the same literals and still need a look.

The main edge case is getting a constant's value wrong. If COOL_DOWN and RECOVERY were swapped, say, the code would compile and quietly relabel every existing lap. Reading the current seed data settles the values: WARM_UP 1, COOL_DOWN 2 and RECOVERY 3 on time laps, with types DISTANCE 0, TIME 1 and REPEAT 2. The onUpgrade fall-through order does not change.

A test should pin down the constant values themselves, asserting TIME equals 1, DISTANCE 0, REPEAT 2, WARM_UP 1, COOL_DOWN 2 and RECOVERY 3. It should also seed a fresh database and check that the two default programs' lap rows hold the same type, value and repeat triples as before, including the plain counts on the repeat laps.